The text-and-CTA card's display data uses its own field names: ctaDeepLink, imageUrl, eyeBrow, actions and ctaButtonIndicator. The shared contract names are deeplinkUrl, iconUrl, eyebrow, links and buttonIndicator, and the other Masonry widgets use them. Because of the mismatch, screens and tests that handle several widget types need special cases for this card. Calling remoteModel.attributes.iconUrl an "image" also hides what it holds. The top-level text CTA card should expose the contract field names. Its values and behaviour should not change.

Right now RemoteToDisplayTextCtaCardMapper copies the remote text CTA model into TextCtaCardWidget and renames fields on the way. deeplinkUrl goes into ctaDeepLink and iconUrl into imageUrl. eyeBrow goes into eyeBrow, the mapped actions go into actions, and the converted indicator goes into ctaButtonIndicator. The other mappers being added build their data with deeplinkUrl, iconUrl, eyebrow, links and buttonIndicator, and the container text CTA mapper uses deeplinkUrl, iconUrl, eyebrow and buttonIndicator on MasonryTextCtaCardData. This mapper should use the same names so both paths build the same shape. The alternative is to keep the old names and translate somewhere downstream, but that leaves two vocabularies for one card.

The values stay the same. productIdentifier, the mapped actions, the colours from traits.mobile and the indicator conversion through toMasonryCtaButtonIndicator (null or unknown becomes NONE) all carry over; only the target names change. Most names now match the remote attributes, so the doc-comment sentence about iconUrl feeding imageUrl and deeplinkUrl feeding ctaDeepLink is out of date and should go. The notes about indicator fallback and where colours come from still hold. Anything that reads the old property names, such as UI composables or previews, probably breaks at compile time and needs a look.

A test should map a fully populated model and check where each value lands. iconUrl must land in iconUrl, and the mapped actions must land in links. The eyebrow must come from attributes.eyeBrow, and the colours must come from traits.mobile. A second case should pass a null indicator and an unrecognised one, and expect NONE both times.